The smile design annotation dump ignores its caller's options and always dumps with both flags on, so asking for active-only or no children has no effect. Separately, walking a list of decoded images crashes when an entry has no underlying image. Both should behave sensibly.

In the dump method for smile design annotations, the log line already prints the caller's activeonly value. But the call to CImageAnnotationDump.dumpAnnotations hardcodes true, true, so the output never matches what was asked for. The fix is to pass activeonly and childrens through, which are the parameters that already exist. Callers that relied on the forced true, true would now get filtered output, so callers probably need a look. A test should dump an image with an inactive annotation and check it is left out when activeonly is true.

In the loop over CDecodedImage entries, cd.getCImage() can return null, and the next call, cimg.getAttrib(1114) for the parent image id, then throws. I skip such entries with continue rather than failing the whole pass, since an entry without an image has no parent attribute to read. A test should include one entry with a null image and check the rest are still processed.